In the channel reporting code, the two stored channel values read from preferences are named localWwschannel and localWwschannel1. The names do not say which one holds the activation report and which the install report, so the duplicate-report checks are hard to read and easy to mix up. Rename them so their role is clear, with no change in behaviour.

The method reads two values from preferences. "wwschannel" guards the call to toServer, and "wwschannel_1", marked with the 安装 comment, guards toInstallServer. Each report is sent when its stored value is null or empty, or differs from the current channel. That channel comes from the argument or, failing that, from wwsData.getChannel(). The local names localWwschannel and localWwschannel1 hide this pairing. I'll name them storedActivateChannel and storedInstallChannel. "Activate" is my reading of the toServer path, set against install, and I should confirm it against what toServer actually posts.

This is a rename of locals only. The preference keys, the conditions and the order of the two calls all stay as they are, so nothing persisted moves. The same cleanup is happening next door: WwsService's tempChannel and doCheckUpdategame become installChannel and sendInstallStatistics. No new test is needed. Existing coverage should still show each server call firing on an empty or differing stored channel and being skipped on a match.